Every request to the server sends a versionCode header fixed at 49, whatever build of the app is actually installed. The server therefore cannot tell which release a counter is running. The header should always report the real version of the installed build, with no manual edit needed on each release.

In NewCustomerFragment, the save request built with Request.Builder sets versionCode to String.valueOf(49), next to productid, counterid and signature. The same literal appears in many other request builders, including BillFragment, PostingSQL, DownloadTable, CustomerDetailFragment and the e-invoice classes. So the header only matches reality if every copy is edited by hand whenever the version is bumped, and any copy that is missed sends a stale value.

Android generates BuildConfig.VERSION_CODE from the Gradle versionCode, so I'll pass String.valueOf(BuildConfig.VERSION_CODE) and import com.valsaren.sqlmpos.BuildConfig. A shared constant holding 49 would only move the manual step somewhere else, and reading PackageManager at runtime needs a Context for no benefit. I need to replace every copy of the literal across the project, not only the ones in this fragment. A test should check that the header equals BuildConfig.VERSION_CODE. I still need to check whether the server makes decisions based on this value.